Cancelling a connection probe has no real effect. Calling cancel on the probe interrupts whichever thread made the call, usually the caller and not the worker doing the HTTP request. The worker keeps going and may report a successful connect after the user paused or cancelled. Cancelling should stop the in-flight request promptly and report through the error callback, so the task ends up paused or cancelled.

Right now `cancel()` calls `Thread.currentThread().interrupt()`. That sets the interrupt flag on the caller's own thread, which is wrong. It also does nothing useful, because a blocking `HttpURLConnection` read generally ignores interrupts. Meanwhile `run()` opens the connection, reads the response code and content length, and reports success on `code == 200`. So a cancelled probe still reports success. Keeping a `Thread` reference and interrupting that thread has the same blocking-I/O problem. What does unblock the worker is a volatile cancel flag plus a volatile reference to the open `HttpURLConnection` that `cancel()` can `disconnect()`.

There are three cases. If cancel happens before the connection is assigned, the flag is checked once the response arrives, and that check comes before the `code == 200` branch, so the probe reports `onConnectError("canceled")`. If cancel lands during the request, disconnect probably makes the worker throw, and that exception goes into the existing catch path, which I should confirm reports through `onConnectError`. If cancel comes after the response arrives but before the flag check, the flag still wins. I should also check how the listener on the task side maps that error to paused or cancelled. A test should cancel a probe against a slow server and assert that `onConnectError` fires and the success callback never does.